The alarm screen and the alarm tab in the main view each decode the GetAlarmInfo success reply on their own, with the same null, error-code and empty-record branches copied into both. They can drift apart, and any fix has to be made twice. The decoding should live in one place next to the shared alarm list, and both screens should behave exactly as they do now.

Right now AlarmActivity and AlarmFragment both handle the GetAlarmInfo success flag in onEventMainThread the same way. They pull a PackageModel from the event. If it is null they report "protocol_data_error". If code is 0 they treat isNullRecord or null data as an empty list and otherwise cast to List<AlarmInfo>, then call onPageLoaded with mRequestPage. Any other code goes to onLoadFailed with RetCode.getCodeMsg. The only difference is the Context, this in the activity and getActivity() in the fragment. Both hosts already hand their list to AlarmListPanel, so the panel is the natural home for this branch. I'll give it a method that takes the PackageModel and the page number, and the hosts pass mRequestPage, since the page counter still lives with them.

The panel would use its own mActivity for RetCode and mLanguageUtil for the message. I still need to check that mActivity is the right Context for the fragment case too. The unchecked cast moves with the logic, so the warning suppression goes there. The failure-flag branch stays in each host because it touches mListView and mAdapter directly. After the move, the imports the hosts no longer use should go. A test should pin down all three outcomes: a null reply, a non-zero code, and an empty record.